The student lookup screen (pick a student, then see attendance or fee records) does not let staff find students reliably. Pressing the search button should search right away for whatever is typed, ignoring surrounding spaces. When the server cannot answer, because the device is offline or the request is refused, the search should still find students from the school's cached student list, matching on name, father's name or admission number, ignoring case. If nothing matches, the screen should say "No students found." unless a student is already selected. Teachers often work with poor connectivity, and a lookup that returns nothing offline is useless.

Right now the fragment is built on a base type with unclear single-letter lifecycle hooks. `x` inflates the layout, `G` sets up the lists, and `y` tears down by setting a field `M`. It gets its context through `L()` and starts requests with `call.s(...)`. The layout managers are built as `new LinearLayoutManager(1)`, and the text watcher is created as `SearchTextWatcher(2, this)`. Nothing in the fragment handles the search button, and there is no fallback when the student search fails. I need the fragment on the standard `Fragment` API, meaning `onCreateView`, `onViewCreated`, `onDestroyView` and `requireContext()`, and requests on retrofit's `Call`/`enqueue`. The neighbouring callback classes are moving to `retrofit2.Callback` as well, so `RecordsCallback` and the adapters have to line up with those types.

For the teardown I'll call `super.onDestroyView()` instead of touching a base-class field. The pending debounce runnable is still removed before `binding` is cleared, so a delayed search cannot land on a dead view. The binding also gets `swipeRefresh` pointed at the same refresh layout as `refreshLayout`, probably because shared code reads it under that name. That still needs a look. The watcher kind changes from 2 to 1, which should be the kind that posts this screen's search. I'll check that against `SearchTextWatcher` before relying on it.

For the button I'm adding a `submit()` method. It cancels any pending debounced search, trims the input, and searches only if the result is non-empty. That way a button press and a stale keystroke timer do not both fire. `searchStudents(query)` shows the progress indicator and calls `searchStudents` on the API. A successful, `ok` body shows the server's students. Anything else, including `onFailure`, falls back to the cache. This mirrors the server-first, cache-second flow that `DelayedTask` uses for the debounced path. I considered routing the button through `DelayedTask` directly. I keep the flow inline here so the button has its own entry point and its own place for the progress indicator and the empty-state message.

The cache lookup is a static `searchCachedStudents(Context, String)`. It takes the application context captured before the request, so the callback never calls `requireContext()` after the fragment might be detached. It builds the key with `ResponseCache.buildCacheKey(AppUtils.getSchoolBaseUrl(...), "allStudents")`, which keeps it per school. It parses the cached JSON as a `StudentSearchResponse` and does a lowercase `Locale.ROOT` contains-match on name, father's name and admission number. A student is added at most once. A missing entry, unparsable JSON or a null student list all end in an empty result, because the whole lookup sits in a try/catch. The debounced path in `DelayedTask` matches on name and admission number and its doc mentions no father's name, so the button and typing may return different matches. I should check whether the two should agree.

`showSearchResults` returns early if the fragment is no longer added or `binding` is null. Otherwise it hides the progress indicator. With no matches it hides the pick list and shows "No students found." only when `selectedStudent` is null, so an open record view is not replaced by a search miss. With matches it submits them to `placeholderAdapter`, hides the message layout and shows the list.

Tests should cover these cases:
- A blank or whitespace-only submit does nothing.
- A failed or non-ok response falls back to cached matches.
- Matching ignores case and hits any of the three fields without duplicates.
- A missing or corrupt cache yields the empty-state message.
- The message is suppressed while a student is selected.
- A response arriving after `onDestroyView` is ignored.